The change-password screen has fallen out of step with the shared account, dialog and action-bar classes. Those classes have been consolidated under new names that the rest of the app, such as the home and account-management screens, now uses. Until it catches up, the project doesn't build, so account management can't reach this screen. I want it updated to the current shared API with no visible change. The same PIN validation errors should appear, back should behave as before, and the spinner should list the same account numbers.

Right now this screen imports Account from the old entity package and fills its spinner with getNumber(). Each validation error builds a MessageDialog, calls setupButtons(), then shows it. The cases are: all three PIN fields empty, a PIN whose length is not 4, and a new PIN that differs from its confirmation. onBackPressed first removes the overlay if it is shown. Otherwise it checks actionBar.menuClosed and calls closeMenu(), and only then falls back to the default back behaviour. All of these names belong to the older shared API.

The shared pieces now use different names. Account lives in the model package and exposes getAccountNumber(), which the new AccountAdapter also uses. MessageDialog is prepared with prepare(), which Account_Main now calls where it used to call setupSingleButton(). ActionBar tracks menuHidden and closes with hideMenu(), which is what Main_Activity's onResume relies on. I could add old-named aliases to those classes instead, but that would keep two vocabularies alive for the same behaviour. Since the other screens are moving to the new names, I'll switch this screen's call sites as well. Note that the check becomes !menuHidden rather than !menuClosed, so the sense of the condition is preserved: hide only when the menu is still showing. I should grep for any other leftover references to the old entity package or the old method names in screens not shown.

A test should open this screen from the account-management menu item "Change Account Password", which the new AccountMainTest already exercises. It should also check that the spinner entries equal the stored account numbers. Each validation branch should produce its error dialog. Back should hide an open menu before it leaves the screen.